The recruitment assistant screen ("招募助手") lists a user's own posts. Nothing currently checks that when a user has more posts than fit on one page, scrolling to the bottom loads the next page. Without that, a regression could leave the older posts unreachable. I want a test that pins this behaviour down.

ManageTest already drives ZhaopinZhushouActivity, but only for deletion and notices. I want a case where one user owns eleven role posts, created through Steps.rolePost and named "第1场" to "第11场". The visible RecyclerView should first show the newest post and not the oldest. I'm inferring that the first page holds ten items, which is why I pick eleven posts. The adapter's size after paging is the thing I can assert on directly: once I scroll to the last position, it should grow past 10. I keep calling scrollToPosition inside each Steps.settle, because a single scroll may fire before the page has arrived. I also have to cast the found view, so the test needs the RecyclerView import.

After the count grows, I scroll to the end again and wait for "第1场" to be shown. That proves the older post is actually rendered and not just counted. There are probably several views with the recycler_view id, so I filter on isShown. Steps.rolePost now takes an optional place, and I keep the default, so the place stays 北京市 for this test.